Code across the app and its tests compares Bluetooth connection states and handler message types against bare numbers such as 0, 3 and 6. This makes the intent hard to read and breaks silently if the values ever change. Every check should use the named states and message types instead.

Right now ConnectionWatchTest asserts that the Bluetooth service's getState() equals the literal 3, meaning connected. PairConnectTest does the same. Activities and fragments that switch on msg.what and msg.arg1 use raw numbers too, and the same number means different things in the two switches: 3 is connected as a state but a write as a message type. I want every one of these comparisons to name its meaning. That means BluetoothConnectService's STATE_* values for states and Constants' MESSAGE_* values for message types.

In this test that means importing BluetoothConnectService and asserting against STATE_CONNECTED, which probably still equals 3, so the test keeps pinning down that the service ends up connected after the dialog reports the vehicle connection. DeviceSetupConnectingActivity, SettingsBankOxyFragment and GlobalOptActivity need the same swap. Before I assume the named values match the old literals, I still need to check what those constants actually hold.